The Hilt base fragments, such as the watch face categories fragment and its siblings, each build their own fragment context wrapper directly and hard-code that concrete wrapper class as the field type. This ties every generated fragment to one specific wrapper implementation. Wrapper creation should go through the component manager's single entry point, so all Hilt fragments get their context wrappers from one place and can follow library changes consistently.

Right now `Hilt_WatchFaceCategoriesFragment` stores `contextWrapper` as a `ViewComponentManager.FragmentContextWrapper`. It constructs one with `new` in two places. The first is `ensureContextWrapper`, built once from `super.getContext()`. The second is `onGetLayoutInflater`, where a fresh wrapper around the parent inflater is passed to `cloneInContext` on every call. `onAttach` copies the field into a local of that same concrete type before checking, via `FragmentComponentManager.findActivity`, that any existing wrapper belongs to the incoming activity.

I want all wrapper creation to go through `FragmentComponentManager.createContextWrapper`, which takes either the base context or the inflater together with the fragment. Once the factory owns construction, the field and the `onAttach` local should be widened to `android.content.ContextWrapper`. That keeps the fragment from depending on which subclass the factory returns. Every other use of the field only needs a `Context`: `findActivity` and the `getContext` path. So I don't expect the wider type to break callers, though anything that reads `contextWrapper` expecting the concrete type still needs a look. I'll keep the behaviour itself unchanged. The stored wrapper is still created only once, the inflater wrapper is still new per call, and `hasHiltContext` is still computed the same way.

The same edit belongs in every Hilt fragment base: the sub-list, category listing, custom watch face and my-creation fragments, plus the others in the project. A test should pin down three things. `getContext()` still resolves to the host activity through `findActivity`. Inflated views still reach the fragment's component. Attaching to a different activity still fails the precondition.